The web screen's runtime-permission flow uses the bare number 3 as its request code in two places: the method that re-runs after permissions are granted, and the permission request itself. If the two ever drift apart, the retry after granting silently stops. The app's permission request codes should be defined once, in the shared configuration, and referenced from there.

Today `WebActivity` tags `getPermissionsTask` with `@AfterPermissionGranted(3)` and passes the same literal 3 to `EasyPermissions.requestPermissions`. EasyPermissions only calls the annotated method again when the result's request code equals the annotation value. Nothing ties the two literals together, so a change to one alone would quietly break the re-entry into `hasPermissions()`. `HomeFragment` has the same pattern with the literal 1, and it is being moved to the shared config too. I'll replace both uses of 3 with `Config.WEB_RC_PREMISSIONS` and import `cn.gov.tordenex.gdj.config.Config`.

An annotation argument must be a compile-time constant, so the field has to be a `static final int` in `Config`. It should probably keep the value 3, so behaviour doesn't change. A local private constant in the activity would also work, but putting it in `Config` keeps all permission request codes in one place, where they are easy to keep distinct. The home fragment's constant sits under a nested `Permission` holder. I still need to decide whether the web code belongs there too. A test, or a manual check, should confirm that granting every requested permission on the web screen calls `getPermissionsTask` again.